The callback that fetches a video's details on the video playback screen is indented as if it were a continuation line: its body sits eight spaces deeper than the surrounding method, with the closing brace trailing far to the right. This makes the success, error and cancel paths hard to scan and out of step with the rest of the codebase's style. The callback should be laid out like ordinary code, with behaviour left exactly as it is.

Right now `mVideoCall.enqueue` takes an anonymous `Callback<VideoClassDetail>`. Its `onResponse` starts playback when the response is successful, the body is not null and `getCode()` is 200. It stops the current playback, sets the player URL through the cache server's proxy URL for `getData()`, and calls `start()`. In every other case, including a caught exception, it shows `dkplayer_error_message` through `mPromptDialog`. `onFailure` returns quietly if the call was cancelled and otherwise shows the same error. That logic is fine. The only problem is that the whole anonymous class is pushed two extra levels to the right, so the code no longer lines up with `mVideoCall.enqueue(` and the closing `});` sits inside what looks like a deeper block.

The fix is to re-indent the block so that the `@Override` annotations and method bodies sit one level inside the `enqueue(new Callback<...>() {` line, and `});` lines up with the statement that opens it. I considered pulling the callback out into a named field or a separate class to flatten it further. That would change the structure for no real gain and invite behavioural drift, so plain re-indentation is the better choice. Every statement, condition and call keeps its order and content: the `isCanceled()` early return, the `try`/`catch` around the response handling, and each `showError` call.

Nothing else depends on whitespace, so no callers need to change. Similar tidy-ups of comments elsewhere in the project can travel alongside. Because nothing about behaviour moves, there is nothing new for a test to pin down beyond confirming that the project still builds. A manual check of the paths is still worthwhile: a good response with code 200 plays, a non-200 code or failed response shows the error, and a cancelled call shows nothing.